When a user picks an evidence photo from the gallery on the order refund request screen, the app can crash or store a broken entry if the image path cannot be resolved or the file cannot be decoded. The screen should skip such images quietly, without crashing or recording them as evidence.

In the gallery result handling, the resolved imagePath goes into evidencePaths at the given index and showPickedImage is called whether or not a path came back. The compress-and-rotate helper has the same gap. It passes path straight to ImageUtils.readPictureDegree and BitmapFactory.decodeFile, and then gives the decoded bitmap to ImageUtils.rotateBitmap. A null path, or a file that decodeFile cannot read (it returns null for unreadable or non-image data), probably ends in a NullPointerException or a bogus entry in the map.

I'd rather guard at both points than only in one caller. In the helper, I return null early when path is null and again when decoding yields no bitmap. This fits how the result handler will treat a null imagePath. There, I only put the path and show the image when it is non-null. Other callers of the helper need a look to make sure they tolerate a null return. A test should cover a picked URI that resolves to no path, and a file that decodes to no bitmap. In both cases evidencePaths should not get an entry, and nothing should be shown.